The transaction mapper no longer lines up with the shared code around it. Hex and byte helpers are being consolidated into AidUtils, the common Merchant model has moved to a new package with chained setters, and the payment merchant and tip suggestion models have changed shape. The mapper needs to build against these again and still fill in CVM results, the Base64 track-2 field, the tip policy's gateway flag and each suggestion's flat-tip flag. This matters because DccRepositoryImpl's submitTaxRate now returns the TipPolicy built here, so receipt data and tip prompts depend on it.

Today the mapper hex-encodes `paymentData.cvmResults` with `ByteEncoder.encode`. It decodes the SRED track-2 hex with `AidUtils.convert` before Base64-encoding it into `transArmorEncryptedEmvTag57`. In `createTipPolicy` it builds a `com.calvotro.common2.merchant.model.Merchant` through property assignment inside `apply` blocks and copies `merchant.gatewayInfo.enabled` onto a fresh `Gateway`. For each tip suggestion it passes `tipSuggestion.flatTip` straight into `setFlatTip`. Other code is already moving its hex work onto `AidUtils`; `KernelLogFormatter` now uses `AidUtils.toHex` in place of `HexStrings`. So I want this mapper to rely on `AidUtils` only, `toHex` for encoding and `hexToBytes` for decoding, and drop the `ByteEncoder` import.

For CVM results I'll write `cvmResults?.let(AidUtils::toHex)`. A missing value then stays null rather than being handed to an encoder. I'm not sure how `ByteEncoder` treated null, so that case needs a test of its own.

The Merchant used for `TipPolicy` now lives at `com.calvotro.common2.model.merchant.Merchant`. It exposes chained `setProperties` and `setGateway`, and `Gateway` has `setEnabled`, so I'll build the object as one chain. I'll keep the fresh, empty `MerchantProperties` that the KDoc promises. The payment merchant's `gatewayInfo` probably no longer carries a plain enabled flag. The nearest signal is whether it names a `paymentGatewayApi`, so I'll treat a non-null value as enabled and say so in a comment. I'll change the KDoc's "copied" to "set", because the flag is now derived rather than copied. `flatTip` on the suggestion also appears to have stopped being a boolean, so I'll map "present" to true and null to false. I should check what values `flatTip` can hold, to make sure presence really means a flat tip.

`DccRepositoryImpl.submitTaxRate` now returns `TipPolicy` and hands its call straight to `createTipPolicy`, so the return type matches with no adapter. Callers that used the untyped `PaymentGateway` methods may still need a look.

Tests should pin down several things:
- `iccCvmResults` is the expected hex string for known bytes and null when `cvmResults` is null.
- `transArmorEncryptedEmvTag57` is the Base64 (no wrap) of the decoded track-2 hex.
- The gateway's enabled flag is true exactly when `paymentGatewayApi` is non-null.
- Merchant properties start empty.
- `flatTip` maps to true when present and false when null.
- A null `transactionSettings` still yields a default `TransactionSettings` with no setters applied.